LifecycleManager has redundant casts around the owner sets of its trackers. They appear in getActivities, getCancelledActivities, the set conversion in getCancelledActivities, and the app-start cancellation check. These casts add noise, hide the real types, and probably trigger lint warnings. Please clean this up so the class reads naturally and the unused import goes away. Behaviour must not change.

Right now getActivities and getCancelledActivities each cast an `owners` field to Iterable before looping over it. getCancelledActivities also casts its local ArrayList to Iterable before passing it to CollectionsKt.toSet. The app-start path casts appStartCancellations.owners to Collection only so it can call isEmpty. My guess is that the `owners` field is already typed as a collection: the cancellation check logs it through string concatenation and the loops treat it as iterable. If so, every cast is a no-op upcast, and an ArrayList is already Iterable. Once the Collection cast is dropped, the java.util.Collection import has no users and should go too.

I'm dropping the casts entirely rather than swapping them for generic typing. Reworking the raw ArrayList and Set signatures would touch callers, and that is outside this cleanup. One thing I still need to check is the declared type of `owners` on the tracker class. If it is something wider than Collection without isEmpty, removing the cast would stop compiling. The existing compile plus the current lifecycle tests should be enough to pin this down. They should confirm that getActivities and getCancelledActivities return the same contents, and that app start is still skipped when cancellations exist.